The GlTexture class takes constructor parameters and a stored target whose types are unrelated to textures: a player-skin renderer, a particle-spawn behavior and a character filter. These types should say what they hold, a GL texture target and GL formats, so the texture code is readable and can be used correctly.

Right now GlTexture stores its binding target as a PlayerSkinRenderer. Its constructor takes the internal format as a SpawnParticleBehavior and the pixel format as a CharFilter. Those names have nothing to do with OpenGL texture targets or formats. Callers have to pass oddly named objects, and readers cannot tell what the values mean. I plan to use a texture-target type for the field and the first parameter, and one format type for both internalFormat and format. Both are GL format enums, so one shared type fits better than two separate wrapper types.

The constructor body probably reads GL integer values from these objects, maybe through IntSource or a similar accessor. I still need to check that the new types expose the same accessor. Every call site that builds a GlTexture, and any code that reads the public target field, has to switch to the new types. A test should pin down that a texture built with a given target and formats still passes the same GL constants as before.